In TopNumbersActivity's onCreate, topNumbers is set to a new empty list that is thrown away at once when the intent's list replaces it, and a comment explains that wasted step. This is a small cleanup. It should leave behaviour unchanged and make the code clearer to read.

When the "przekaz_top_numbers" extra is present, onCreate sets topNumbers to a new ArrayList and two lines later overwrites it with getParcelableArrayListExtra. Nothing reads the empty list in between, because codes and commentsList are the only other fields set there. So the first assignment is dead. The comment above the if mostly exists to explain that redundancy, which means it is also noise. I'll drop the empty allocation and cut the comment down to the part that still matters: without the extra the activity closes.

I'm leaving the codes and commentsList initialisation alone. They aren't overwritten right away, and initRecyclerView probably depends on them. The same dead-store pattern shows up in NewlyAddedActivity, and there are similar small tidy-ups in MainActivity and AddCommentFragment, so I'm handling those alongside this one. There's no behaviour to pin down with a new test. The existing path should still show the intent's list when the extra is present and close the activity when it is absent.